`ResultWithMessage` has its field names backwards: `message` holds the Boolean pass/fail flag and `result` holds the error text. Every caller has to remember the swap, and a comment exists only to explain it. This makes validation code in the register and login presenters easy to misread or get wrong. The field names should match what they hold, with no change in behaviour.

Today `ResultWithMessage` declares `message: Boolean` and `result: String`. In this presenter, `RegisterUser`, `UpdateUserInfo` and the CURP-step check all branch on `.message` to decide whether to proceed. On failure they pass `.result` to the view's error callback (`ErrorRegisterUser`, `OnErrorUpdatingUser`, `OnErrorVerifyUserData`). The logic is right, but a comment is needed to say the names are swapped, which shows how misleading they are. I'll rename the data class fields so `result` is the Boolean and `message` is the String. Field order stays Boolean then String, so positional construction inside `UserVerificator` keeps working. Any named-argument construction there would need a look.

Because the types swap along with the names, the compiler flags every stale use. A leftover `if (x.message)` becomes a type error instead of silently doing the wrong thing, so I can lean on the build to find every call site. In this file I'll switch the three checks to `.result` and the error arguments to `.message`, and drop the note about the swap. The login presenter's chain of `passUpdateOrError`, `passUserActivation`, `passSoftcreditverifications` and `passVeridoc` negations also moves to `.result`, keeping the same order. A test should confirm that a failing verification still routes its text to the right view error callback, and that a passing one still calls the interactor.